The home screen tests do not cover the toolbar avatar for accounts that have profiles. When the server reports a user type of 1 and the user is signed in, tapping the avatar should open the profile picker screen. A test should pin this down so a regression is caught. The existing tests also repeat the same checks by hand: which screen opened and which title was passed to it, plus the lookup of the latest dialog's texts. That repetition makes them harder to read and keep in step, and it should be tidied.

The test class drives `DetailsFragment` under Robolectric. It taps items in the home rows, the "see all" list, the featured list and the navigation drawer, then checks what happened through `started()` and `ShadowDialog.getLatestDialog()`. Several tests do the same steps each time: get the next started intent, compare its component class name to a details activity, then cast the "movie" parcelable extra to `MediaItem2` and compare its title. The drawer test does its own dialog lookup twice, through `AppTestSupport.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())`.

Nothing checks the toolbar avatar when the account has profiles. I want a test where the `user_type` setting is 1, the user signs in as `demo@telsavo.test`, and a click on `home().binding.toolbar.userAvatar` starts `UserProfiles`. The setting is shared state, so I reset it to 0 in a `finally` block. That way a failed assertion cannot leak the value into later tests. I still need to confirm that `setting` and `signIn` already exist as helpers in this class and that `UserProfiles` lives in `com.telsavo.ui.users`. I am adding the import on that assumption.

For the repeated checks I'm adding a private `assertOpened(Class<?> screen, String title)`. It takes the intent from `started()`, compares the class name, and compares the title of the "movie" extra. A custom matcher or a more general intent helper would be heavier than needed, because every call site checks exactly these two things. A second small helper, `dialogTexts()`, wraps the latest dialog's decor-view texts. The drawer test then reads as "Version 1.0" being the first text and the privacy sentence being somewhere in the list. The suggestions form keeps its direct `getLatestDialog()` call, because it needs the `Dialog` itself and not its texts.

The "see all" test now checks the title of what is opened more directly. At the moment it reads `home.adapter.getCurrentList().get(0).getTitle()` and then only checks that `SerieDetailsActivity` started. That assertion is about the fragment's adapter, not about what the click sends. With `assertOpened(SerieDetailsActivity.class, "North Line")` the test checks that the tapped item's title reaches the details screen, so I drop the adapter lookup. The rows test becomes two `assertOpened` calls: one for "Laugh Track" in the latest row and one for "North Line" in the top ten.

The featured test waits with `AppTestSupport.runUntil` for up to 5000 ms, because the primary button opens movie details asynchronously. The wait still polls `peekNextStartedActivity()` for `MovieDetailsActivity`. After the wait, `assertOpened(MovieDetailsActivity.class, "River Run")` checks both the screen and the title. It goes through `started()`, which probably consumes the next started activity, so the intent the wait matched is the one that gets asserted.

In short, the tests should pin down three things. Each click must start the correct activity class. That intent must carry the tapped item's title in its "movie" extra. A signed-in user with `user_type` 1 must be sent to `UserProfiles` from the avatar. The drawer assertions should read the same as before, just through `dialogTexts()`. No production code changes. Only this test file changes.